The card styling on movie list items follows the wrong setting. Whether the shadowed card look is applied currently depends on the item-animation option in the loaded config, so turning shadows on or off has no effect on these cards, while changing the animation option unexpectedly changes their appearance. The cards should follow the enable_shadows setting instead, and posters should keep loading as before. The long-click handling for these items also needs to reach the owning adapter from a view holder, under the name that listener uses.

Today `onCreateViewHolder` inflates `ItemMovieBinding`, binds the shared `ItemViewModel`, and writes `enabledFlag` from `navigator.loadConfig().getItemAnimation() == 1`. It then reads the flag back and passes it to `ImageLoader.applyItemStyle` to style `rootLayout`. That is the bug: the card style is keyed to the animation setting, not to shadows. I'll drive it from `getEnableShadows() == 1` instead, so any value other than 1 leaves the card style off. I'll move the style call and the poster load in `onBindViewHolder` to `AppUtils.applyCardStyle` and `AppUtils.loadImage`, and drop the `ImageLoader` import. I still need to check that those `AppUtils` methods exist with matching signatures and behave like the old ones.

I'll keep the pattern where the value is written into the shared view model and then read back, rather than using a local boolean. The binding holds that view model, so its state should match what the layout shows. The view model is shared, so the last holder created sets the value, but every holder reads the same config, so the stored value is the same each time. The view model's flag becomes `item`, used through `set`/`get`. The view model class must expose that field, and any other code that still uses `enabledFlag` needs updating.

The long-click listener, which now imports `MediaAdapter.MediaViewHolder`, reaches the adapter through a field named `outer`. I'll add `outer` next to the existing `adapter` field, both set to `MediaAdapter.this`, rather than renaming `adapter`, which other code may still use. Tests should check that enable_shadows at 1 gives the card style and 0 leaves it off, that the item-animation value no longer changes it, that posters still load from `getPosterPath()`, and that a holder's `outer` is its adapter.